Every time the Appointments screen is paused and resumed, it seems to gain another copy of its reactions to the view model. After a few trips away and back, a single error shows up as several toasts. The booking-slots prompt, the filter button refresh after loading, and the zoom button updates also run once per past resume. The screen should react exactly once to each emission, however often it has been resumed. This matters because the duplicate prompts and toasts are confusing, and the piled-up work keeps growing.

The comment says bindViewModel runs on every resume, and unbindViewModel runs on pause. Today unbindViewModel only nulls the session's profileListener, loadingListener and errorListener. The flow collectors for bookingSlotsFlow, loadingFlow, errorMessageFlow and zoomFlow are launched in bindViewModel but never stopped there. The first is launched on viewLifecycleOwner.lifecycleScope, so it lives until the view is destroyed. The other three use lifecycleScope.launchWhenStarted on the fragment, so they live until the fragment itself is destroyed. launchWhenStarted only suspends them when the lifecycle drops below STARTED. Each pause/resume cycle therefore stacks one more live collector on each flow, and every emission is handled N times.

The smallest fix that keeps the existing bind/unbind symmetry is to hold on to the Job each launch returns, in a list on the fragment. unbindViewModel then cancels every job and clears the list, so each resume starts from exactly one collector per flow. I could restructure the collection into onViewCreated with repeatOnLifecycle instead. But the fragment already follows a per-resume bind pattern with listeners, so matching it is less invasive and keeps the timing the same. Cancelling on pause also means the fragment-scoped collectors no longer touch binding while paused, which was a probable hazard after the view is gone. Clearing the list matters; otherwise the cancelled jobs would pile up in the list instead.

One thing still needs a look: whether unbindViewModel is called on every path that leaves the resumed state, so that no job escapes cancellation. A test should pause and resume the fragment several times, then emit a single error message and a single booking-slots value. It should check that exactly one toast and one prompt appear, and that the zoom buttons react once.